The "calendar name in front of the title" label is built by two separate copies of the same rule, one for the agenda rows and one for the countdown rows, so they can drift apart. Attendee also carries an email that nothing uses. Keep one rule and drop the unused data.

Right now CalendarLookup.label looks up the calendar's label or name through calendarName(event.calendarId). If that name is null or blank after trimming, it returns event.title() alone. Otherwise it returns the trimmed name, a space, and the title. CalendarEvent.label() repeats that exact rule using its own calendarName field, which is the Android name. I can't simply have the lookup call event.label(), because the agenda must show the user's label rather than the Android name. So I'll put the rule once on CalendarEvent as a variant that takes the name as an argument. The no-argument label() will pass calendarName to it, and CalendarLookup will pass its looked-up name.

The edge cases must behave as before: a null name, a whitespace-only name, and a name with padding that gets trimmed. A test should check all three for both callers, plus the case of a real name.

The Attendee record keeps only status now that email is dropped. Whatever code constructs Attendee still needs a look, because those calls will have to stop passing an email. I also need to confirm that nothing reads email().